The profile-fetch callback is hard to read and maintain. Its handler signatures use an unclear generic type, `d_2`, for the request, and it calls the host fragment through opaque methods, `D()` and `i0()`. It is not obvious that these mean the HTTP call, the host activity and string lookup. I want the callback written against the standard Retrofit and Fragment APIs, with no change in behaviour, matching the sibling network callbacks so they all read the same way.

`ProfileFetchCallback` extends `ChatCallback<ACResponse<Profile>>` and overrides `onSuccess`, `onApiError`, `onCanceled`, `onNetworkFailure` and `onParseFailure`. Every one of them takes the request as `d_2<ACResponse<Profile>>`. That type is imported from `o` and its name is unclear. `onSuccess` returns early when `getData()` is null. `onApiError` shows an alert via `profileHost.D()` and `profileHost.i0(R.string.failed)` with the error message. The other three handlers do nothing on purpose. The problem is readability: the request is really a Retrofit `Call`, and `D()`/`i0()` act as `getActivity()`/`getString()`, but nothing in the code says so.

I'll type every parameter as `retrofit2.Call` and call `getActivity()` and `getString()` directly. I considered a thin alias or wrapper that keeps the old names working, but that only moves the confusion somewhere else. These are overrides, so the parameter type has to match what `ChatCallback` declares. `ChatCallback` probably needs the same switch to `Call`, and that still needs a look. The sibling callbacks also need to change in step: `ProfileUpdateCallback`, `NicknameSaveCallback` and `DeactivateCallback`, including their `G()` checks, which become `getContext()`. Otherwise the hierarchy won't compile.

Behaviour must stay identical. A null `getData()` still caches nothing and keeps the host's user. Cancel, network and parse failures stay silent. A test should pin down three things:
- an API error shows an alert titled with `R.string.failed` and the server's message;
- a null-data response leaves the host untouched;
- the three silent paths show no alert.